The toggle state on the account settings toggle items is exposed under the name `enabledState2`. That name is unclear: it reads like a leftover duplicate and says nothing about what it holds. It should get a clear, descriptive name that says it is the toggle's on/off state, everywhere it is used. Behavior must stay the same.

`ToggleSettingItem` holds a lazily created observable, `enabledState2`, built by `createEnabledState(context)`. `navigateToSetting` applies the inverse of its value, and `updateEnabled` writes `isEnabledFor(context)` back into it. The "2" suffix is unclear, and the property is used widely. Subclasses (two-factor, secondary login, biometric, preview features, appointment arrival, push notifications) set it in `init` blocks and completion callbacks. The view reads it for the toggleable modifier, the switch, the checkmark row and the accessibility on/off text. I'm renaming it to `toggleState`, which matches its role next to `loadingState`.

This is a pure rename. Laziness, initialization order and every assignment stay exactly as they are. I don't rename `updateEnabled`, `isEnabledFor` or `createEnabledState`, to keep the scope small. Comments that mention the old name, such as the one in `TwoFactorSettingItem` about triggering the lazy call, need updating too. A project-wide search should leave no `enabledState2` behind. A compile and a quick check of the toggle screens are enough, because no test should see any difference in behavior.